Every time a list tab loads its rows, it creates a brand-new Volley request queue. Repeated loads pile up queues and the threads behind them. When the server's reply cannot be parsed as the expected JSON, the stack trace is printed and the user sees nothing. Loads should reuse one queue per fragment, and a malformed reply should give the user the same error feedback as a network failure.

Right now ListTabFragment builds a StringRequest and calls Volley.newRequestQueue(getContext()).add(...) on every load. Each call starts a fresh queue with its own cache and dispatcher threads, and nothing ever stops it. In the response listener, a JSONException from new JSONObject(response).getJSONArray("data") is only printed, so a bad payload leaves the RecyclerView empty and the user gets no hint why. The error listener already routes failures through CompanyRegistration.setVolleyError(error, getContext()). Reusing that path for parse failures by wrapping the exception in Volley's ParseError keeps the messaging in one place, which is better than writing a separate toast here.

I'll store a RequestQueue field and create it lazily on the first load, which avoids needing an extra lifecycle hook in this abstract base class. Subclasses only supply the URL and adapter, so they shouldn't need changes. The same two problems exist in LoginActivity, CreateQuotationAddItemsFragment, ItemsListFragment and QuotationEdit, so those get the same treatment, except that ItemsListFragment shows a toast on a parse failure. A test should check that repeated loads reuse one queue and that malformed JSON reaches setVolleyError.